The location presenter tests force background work onto the test thread through an unclear static hook, `vx.j`, which wraps a trampoline scheduler. They also end subscriptions through an unclear `c()` call on the presenter's disposables. The location code now uses standard RxJava 2 types, so these tests should do the same through RxJava's public hooks and names. Io work must still run synchronously, and it must be reset after each test so it does not leak into other tests.

Right now `setUp` assigns `vx.j` a lambda that wraps `Schedulers.trampoline()` in `e.a.n`, and `tearDown` sets it back to null. The presenter's subscriptions are ended with `presenter.disposables.c()`, both in teardown and in the middle of two tests. The location classes now return `Observable`, `Maybe` and `Single` and report stray errors through `RxJavaPlugins.onError`, so the tests should probably hook the same plugin layer. If the presenter subscribes on `Schedulers.io()`, `RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline())` catches it directly and returns the scheduler with no wrapper. Passing null in teardown restores the default. The order and hotels-list tests use the same hook, so they need the same change to stay consistent.

For the disposables, I'll call `clear()`, which probably means the field is a standard `CompositeDisposable`. That is worth confirming. `clear()` rather than `dispose()` matters here. One test clears in the middle, removes the GPS provider, and then calls `startUpdates()` again. A disposed container would silently drop the new subscriptions. The existing assertions already pin the behaviour I care about: two fixes each produce a latitude and the "Sitabuldi/Nagpur" address, a fix sent after clearing leaves `seen` at 4 entries, and the settings-task list is empty where expected. If those still pass with the public hooks, the trampoline is really in effect and clearing really unsubscribes.